The basic-info section of the resume editor can treat birthday, work time and address as filled in when the user never entered them. Once validation fails, the address field shows a "不能为空" error message, and that text can then count as a real value. As a result, saving can go through with required fields missing, and the change log can record edits the user never made. Only real user input should count as a filled field, however many times validation runs.

Right now the address highlight check, the change-log matching and `verifyBaseContent` all decide whether birthday, work time and address are filled by calling `TextUtils.isEmpty` on `getUserBirthday()`, `getUserWorkTime()` and `getUserAddress()`. These getters probably read the text straight from the TextViews. But the highlight routine itself writes "不能为空" into `mTextViewAddress` when the field is empty. After that, the getter returns a non-empty string, so a second save attempt passes verification. The log matcher can also tag the error text as a `userAddress` edit. Birthday and work time probably have the same weakness if their TextViews show placeholder or error text too.

The fix is to stop reading the displayed text as the source of truth. Each of those three checks should instead ask the TextView whether it holds real input, through `isNotInputEmpty(mTextViewX)`. I could special-case the literal "不能为空" in each getter instead, but that breaks as soon as a placeholder string changes, and it spreads the same check across several places. One view-based test keeps the highlight, the log matching and the final verification consistent with each other. The name check stays on `TextUtils.isEmpty(getUserName())`, probably because the name is typed into an EditText and never gets error text written into it.

Edge cases: the field goes empty, then gets a value, then is cleared again; and save is pressed twice in a row with the field empty. I also need to check that wherever a value is set on these TextViews, the same state that `isNotInputEmpty` relies on is updated. A test should confirm that `verifyBaseContent` stays false after the error message is shown, and becomes true only once real values are picked.